The standalone web page activity has no test coverage. The web page dialog and its JavaScript bridge are exercised, but opening a page through the activity's public launch entry is not checked. A test should confirm four things: the launch starts the activity, the given title appears on screen, the given URL is the one loaded, and the back button closes the activity. While here, the test class should drop imports it no longer uses.

This test class runs the web page dialog under Robolectric. It plays the page's script through the bridge, and it checks the error view: clicking it reloads the WebView and hides it again. XDWebViewActivity has a companion `launchActivity(activity, url, title)` entry, but nothing here drives it. A regression in how the activity reads its intent extras, sets its title, or wires its back button would go unnoticed.

I want one test that follows the real launch path rather than hand-building the intent. It calls `launchActivity` with the existing `PAGE` constant and the title "Terms". It then takes the intent from `shadowOf(activity).getNextStartedActivity()` and feeds it to `Robolectric.buildActivity(...).setup()`. That way the extras the launcher writes are the same ones the activity reads. The test asserts three things: `GameHost.visibleTexts` on the decor view includes "Terms", the WebView at `R.id.web_container` has `PAGE` as its last loaded URL, and after a click on `R.id.iv_back` the activity is finishing. I use the fully qualified class name because the activity lives in the common UI package, and I'd rather not add a clashing import.

Separately, `android.app.Fragment`, `WebBridgeResponse` and `java.util.Map` appear to be unused in this file, so I'll remove those imports. Nothing else needs to change. If the view IDs or the title handling differ from what I expect, the assertions will show it.